Several things in the feed helpers misbehave. Picking a photo that does not decode as an image, such as one whose download broke off, can break the upload flow instead of just not adding the photo. A report on a post is sent under the post author's id rather than the id of the signed-in user who reports it. The static permission flag can keep saying "granted" after the permission is gone. Deleting or updating a post from its menu can hit the wrong row if the list changed meanwhile.

In saveResizedImage the decodes are wrapped only for OutOfMemoryError. A file that is not an image makes the decoder return null, and the code then carries on into sizing and rotation with a null bitmap, which probably throws. An out-of-memory decode leaves the bitmap null in the same way. I am returning early, with no callback, when either yourSelectedImage or srcBitmap is null. Because no path comes back, the caller never adds an entry. I am also updating the doc comment to say this. I am not inventing an error callback, because the StringCallback only carries a path.

reportFeed currently puts item.userId into "fb_id", so the server sees the author reporting their own post. It should send AppPrefs.get(AppPrefs.FB_ID_KEY, context), the signed-in user's id. The Javadoc must match. In the permission check, when permission is not granted right now, FeedUtils.permissionGranted stays at whatever it was before, probably true from an earlier grant. I am setting it to false until the listener sets it after the user answers.

Elsewhere, the menu listeners remove feed items by the position captured when the menu opened. After an async reply, that position can point at another post, so I am changing them to remove the item object itself, or to look up indexOf first and skip the step if the post is gone. The upload test should use native graphics mode and first feed a three-byte truncated JPEG, then assert that selectedImagePaths stays empty before the real photo is picked.